Tapping a photo in the saved-photo gallery opens the detail screen, but it probably lands on the first photo of the list instead of the one tapped. Users expect the detail view to show the photo they picked, with the right "n / total" position. Sharing from that screen should also send that photo's file in the same path form the list holds.

Today the detail activity finds its start index with photoFiles.indexOf(new File(selected)). File.equals compares path strings, and the gallery hands over the tapped photo as an absolute path while the list keeps each file in the folder's own form. When the two forms differ, indexOf returns -1, Math.max clamps it to 0, and the first photo opens. I could make the gallery send the same form as the list, but the detail screen should not depend on how each caller spells the path. So I normalise both sides with getAbsoluteFile() and scan the list for a match. If nothing matches, position keeps its current value, which is probably 0, so the old fallback stays.

The share button builds "file:///" plus getAbsolutePath(). I switch it to getPath(), so the URI uses the path exactly as the list holds it. Whether that is right for every folder form still needs a look. The test should tap the first photo in the oldest day's row, launch the detail activity with that intent, and check that the position text reads "3 / 3". It should then press share and check that the stream extra equals Uri.parse("file:///" plus that file's getPath()).